Dialog and menu list choices in our Robolectric tests are made with performItemClick, which skips the real touch path. Also, tests that do tap a list row must each wait for the pressed state themselves. List selection should go through a real finger tap, with no per-test waiting.

Today Finger.tap dispatches a down and an up to the view, recycles the events and idles the main looper. A ListView row only fires its item click after the pressed-state duration has passed, so MoneyTest, SurgicalRecordsTest and PacTest each idle for ViewConfiguration.getPressedStateDuration() after tapping a row. Other tests avoid the touch path entirely by calling performItemClick on the ListView or its shadow. That means a row that is off screen, or a click listener that only works on real touches, would still pass. I'll move the pressed-state idle into tap itself, so every tap waits that long, and drop the copies from the three tests.

Then I'll add tapItem(ListView, position). It calls setSelection to bring the row into view, idles so the list lays out, and taps the child at position minus getFirstVisiblePosition(). The dialog callers idle first so the dialog's list has laid out its rows. The anaesthesia section menu, with positions 4, 5 and 7, is the case that really needs the scroll. Every performItemClick caller moves over, and the assertions on chosen text and started intents stay as they are, to prove real touches work.